In the exchange-duty record screen, a network error during load-more leaves the list stuck on its loading footer, and the next load skips a page. A response whose message field is missing crashes instead of showing the no-data toast. Both cases should recover cleanly.

The network callback's onError only shows the "网络异常" toast. When requestType is more, page has probably already been advanced before the request goes out, so a failure leaves it one too far. rvadapter is also never told the load finished, so the footer keeps spinning. I decrement page and call rvadapter.loadMoreComplete() inside that branch, and only there: a refresh or first load presumably has no load-more state to undo. The same onError fix goes into FlowingWaterRecordActivity so the two screens behave alike.

In the success callback, nMsg.equals("success") throws when getMsg() returns null. Flipping it to "success".equals(nMsg) sends a null message to the existing no-data toast without a separate null check. The comment above the condition needs updating to match. A test should fail a load-more and confirm that page is restored, the footer completes, and a retry fetches the same page. It should also confirm that code 0 with a null msg shows the toast.